The RTX bridge factories (close, request, bridge center) still import EventWrapper, ArgUtils and BridgeLogger from the old bridge.runtime and bridge.support packages. They also use the old ArgUtils accessors. Those helpers have moved, so the factories no longer compile. They need to build against the current packages again, with argument handling unchanged.

LinkRtxBridgeFactory imports EventWrapper from bridge.runtime, and ArgUtils and BridgeLogger from bridge.support. Its close path reads the first argument with ArgUtils.getNumberArg(args, 0), casts it to Number and converts it with BridgeValueHelper.toInt. The new LinkRtxBridge already takes an event.EventWrapper, so the old imports no longer fit. The helpers now live in event, jsbindingutil and bridge. The fix is to point the imports there and replace getNumberArg with the single positional accessor, argAt.

I am not adding a numeric-specific accessor, because the Number cast and toInt already handle the conversion. The sibling factories for RTXNetwork and RTXBridgeCenter need the same import update, with their getArg calls switched to argAt. Whether a missing or non-numeric first argument behaves as before depends on argAt and toInt, and I still need to check that. A test should call close with a numeric argument and check that LinkRtxBridge.closeReason receives the int.